In SearchQueryBuilder, the logical-condition branch declares its filter snapshot with the fully qualified java.util.Hashtable type. The rest of the file uses imported short names. This inline qualification is noisy and inconsistent. The code should read cleanly with the usual imports, and its behaviour should stay exactly the same.

When translateCondition handles a LogicalCondition, it takes a snapshot before translating the two sides. It records clauseStart from whereClause's length and recorded from unsupportedConditions' size. It copies filters into a Hashtable called sentFilters, and it keeps projectIds and orgIds in sentProjects and sentOrgs. The snapshot is probably there so the state can be rolled back if a side fails to translate. Only the copy is written with java.util.Hashtable spelled out in full. That is inconsistent, because java.util.ArrayList is already imported at the top.

The fix is purely cosmetic. I add an import for java.util.Hashtable next to ArrayList and use the short name in the declaration and the constructor call. Before that, I should check that nothing else in the package defines a class called Hashtable, because that would make the short name resolve to the wrong type. Nothing else needs to change. The copy semantics stay the same: a new Hashtable built from filters. Existing tests of rollback on partially translated logical conditions should keep passing with no new test required.